Several list fragments override lifecycle callbacks under short, unclear names such as Z() and b(Bundle), and their comments refer to j(). That makes the lifecycle logic hard to follow and check. The recommended list should use the standard fragment lifecycle names.

Today RecommendedListFragment overrides Z(), which sets wasStopped to true, and b(Bundle), which builds and loads the list only while wasStopped is false. A message-handling comment says the update cannot be posted "without j()", even though the code checks getActivity(). The intent is clear: when the view is torn down and the activity is created again, the list must not be rebuilt or reloaded. The short names hide which callbacks these are, so I am naming them onDestroyView and onActivityCreated, with matching super calls, and fixing the getActivity() comment. The sibling fragments get the same renames so they all agree.

I am not changing the logic. wasStopped is still set only in onDestroyView and still gates setup in onActivityCreated. The null-activity path still reports the message as handled. I still need to confirm that BaseFragment, or whatever it extends, declares these standard methods, so the overrides and super calls compile and are actually invoked. The Javadoc and the inline note above still mention b(Bundle) and Z(), and they may need a look too. A test should pin down that the first onActivityCreated sets up and loads the list. It should also confirm that after onDestroyView, returning from the back stack skips setup and does not fetch again.